In the RF setup screen, the garage controller list does not reliably sit on its own screen. Pressing the top Back while the list is open should hide it, just as the list's own Back does. After pairing a garage controller, Back should land on a clean garage screen: the controller list showing, no leftover pairing instructions, and no pairing send button. Today leftovers from the previous screen can stay behind, which confuses anyone pairing door sensors next.

The garage list (`myGCSetupLayout`) is shown by `showMyGarageSetupScreen`, which makes it visible and enables buttons. It does not clear what the previous screen left: the instruction texts, the pairing send button, the status line. `resetToInitialScreen` already hides every send, unpair and calibrate button, clears the instructions and status, and returns `screenState` to `initialScreenState`, but it never hides the garage list. So a path through the reset can still leave the list showing, and a path into the garage screen from pairing keeps the pairing leftovers. I fix both ends. `resetToInitialScreen` also hides the garage list. `showMyGarageSetupScreen` first calls `resetToInitialScreen` and then makes the list visible. That way every route into the garage screen starts from the same state, and I don't need to patch each caller. The order matters, because the reset now hides the list and the show must come after it. I still need to check any caller that expects `screenState` or the status line to survive `showMyGarageSetupScreen`. The success message after pairing, for example, will now be cleared on return.

The test should open the garage list and close it with both `btnMyGCSetupBack` and the top `btnBack`, checking that it is visible and then gone each time. After a successful pairing, Back should leave the list visible, both instruction texts empty, and `sendMyGCPairingCommand` gone. Then the existing door-sensor steps should continue.